The binding classes, SettingsBinding among them, have no static factory for inflating their layout. Every caller has to go through the generic data-binding inflater with a hard-coded layout id and a cast. Each binding should be inflatable directly, typed, from its own class.

SettingsBinding extends SwitchBinding and has all its view wiring and the dirty-flag execution logic, but nothing ties it to the settings_activity layout. Callers therefore have to look up the layout id and inflate through DataBindingUtil themselves, then trust that the result is the right type. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the settings_activity id, 2131559029, and the default component from DataBindingUtil. The return type is fixed to SettingsBinding through the explicit generic argument. This follows the same inflate-with-attachToRoot shape used in the other binding classes, so call sites stay uniform.

SettingsBinding has no LayoutInflater, ViewGroup, NonNull, Nullable or DataBindingUtil imports yet, so I add those. The id is a raw integer, so a test should inflate through this method and check that the returned binding's root comes from settings_activity. It should also check that attachToRoot with a null root still returns a binding.